FadeRow and the shared list and button helpers call Compose through short, unclear member names such as `q().d()`, `k1.a()`, `Color.b.h()` and `EnterExitTransitionKt.u`. These are not the documented Compose API. Nobody can tell what a call does without digging, and the code will not build cleanly against the public library. The files should use the standard Compose names, and the comments should speak in those terms. The fade overlay's behaviour must stay as described: it shows until the edge item sits flush with its edge, and it fades fully in and out.

FadeRow draws a translucent gradient over a lazy row until the edge item is flush with the viewport edge. Normally that item is index 0. When `reverse` is set it is `itemsCount - 1`. Today most Compose accesses go through opaque members. The visible items come from `state.q().d()`. The viewport end comes from `q().j()` and the item size from `a()`. The default shape is `k1.a()`, the colours are `Color.b.h()`/`f()` and the brush is `Brush.b.b`. Even the code comment uses "j() 1000 and a() 200" as its example, which shows how hard this is to read.

I am mapping each of these to the public API from how it is used. `q()` is `layoutInfo` and `d()` is `visibleItemsInfo`. `j()` is `viewportEndOffset` and `a()` on an item is `size`. The default shape becomes `RectangleShape` and the colours become `Color.White` and `Color.Transparent`, keeping the flip for `reverse`. The brush becomes `Brush.horizontalGradient`, which fits a row. The reverse check keeps its exact form: the fade hides only when `offset` equals `viewportEndOffset - size`. The `-1` fallback still does no harm because a null item already makes the fade visible. I am rewriting the comment's example in terms of viewport end and item size. The enter and exit transitions become `fadeIn` and `fadeOut`. The exit currently passes `1f`. As the target alpha of `fadeOut`, that would leave the overlay fully opaque while it exits. I am passing `0f` so it actually fades away, matching `fadeIn` starting from `0f`.

The same cleanup is needed in the files that share this pattern. `isAtStart`/`isAtEnd` map to `layoutInfo.visibleItemsInfo`, `viewportStartOffset`, `viewportEndOffset` and `totalItemsCount`, and their doc comment moves from `b()` to `totalItemsCount`. The yellow button gets `fillMaxWidth`, `Brush.verticalGradient` and `Color.Transparent`. The outline button gets `ButtonDefaults.ContentPadding`, `shapes.small`, `TextAlign.Center`, `FontWeight.Medium` and `outlinedButtonColors`. It also calls `androidx.compose.material.OutlinedButton` fully qualified, because our own `OutlinedButton` shadows it. `LocalRippleTheme` is deprecated, so that function needs a `DEPRECATION_ERROR` suppression rather than a ripple rewrite in this pass. The typography reference changes from `buttonText` to `button`. I still need to check that `LevelTravelTheme` exposes `button`. I also need to check the other call sites for leftover opaque names.

Tests should cover several cases. When item 0 is absent, or present at a nonzero offset, the fade is visible. In reverse mode the fade hides only at the exact offset `viewportEnd - size`, not before or after it. The reversed gradient runs from transparent to white. The exit animation ends with the overlay gone rather than opaque. For `isAtEnd`, an empty list should return false.